The generic helpers for collections, maps and extractors are being made more general: the ID extractor should take its key type as a type parameter instead of fixing it internally. Every class that builds these helpers, including the hybrid connection's associated-proxy map, has to keep compiling and behave exactly as before, mapping each hybrid connection by its versioned-object ID to an Integer.

Both constructors of HybridConnectionImpl set up m_AssociatedProxyMap as a DirectMapField<IHybridConnection, IVersionedObject.ID, Integer, Object>. The key extractor is a VersionedObjectByID built with only one type argument, the object type IHybridConnection, plus the view and the class token. Once the extractor also takes the key type as a type parameter, that one-argument form no longer fits the class, so both spots need the second argument. The right value is IVersionedObject.ID, which matches the map field's second type argument. The value extractor, ObjectExtractor<Integer>, and the undo-stack argument stay as they are.

I will write the type arguments out in full rather than use a raw type, because a raw type would hide a key-type mismatch with the map field. Writing them out also matches how the rest of the code spells out its generics. Both constructors, the one that starts from defaults and the one that reads state, must change the same way, or one will still fail to build. Other users of these helpers need the same update, for example the internal collection field, the ACL map view and the user-role collection. Callers of getState with an explicit exception type argument probably need a look too. The check is mainly that the code compiles. A quick round trip on a hybrid connection should also confirm that its associated-proxy entries are still stored, read and undone as before.